On the voucher and discount history screens, pulling to refresh while the server doesn't answer leaves the spinner turning forever, so the screen looks stuck. A failed or empty refresh should stop the spinner, just as a successful one does.

Each of these list activities fetches a first page under request code 5001: page 1, or page 0 in HistoryCardVoucherActivity. The success path handles a non-null bean: it fills the list, re-enables load-more and advances page. A null result does nothing, so swipeRefreshLayout keeps refreshing. Before that, the debug Log.e calls bean.toString() on the result, and a null bean probably throws at that point. I'll log with "" + bean, which accepts null, and add an else branch that calls setRefreshing(false). That covers MyCardVoucherActivity, HistoryCardVoucherActivity and UsedAndOutTimeQuanActivity. MyDiscountCardActivity only needs the log fix, though its 5001 handling still needs a look. Page stays unchanged on a null result, so a later load-more asks for the same page again.

The test uses the used/expired history screen in WalletJobsTest. It saves TheHTTPConfig.HOME_URL and points it at a closed local port, so the request gets no reply. It then sets record_swipeLayout refreshing, calls the activity's onRefresh, and settles until isRefreshing is false. The URL is restored in a finally block so later tests aren't affected.